In AppComponent, the injected AccountApi is stored in a field called analyticsService and the UserPreferences in a field called tracker. Neither name matches its type or its role, which misleads anyone reading onShown. Rename both to names that say what they are, with no change in behaviour.

AppComponent lazily injects an AccountApi into analyticsService and a UserPreferences into tracker. The doc comment says they resolve on first use, like eventBus. onShown launches on analyticsService.serviceScope and calls trackSponsorLogoImpression with tracker.uniqueId. The names hide what the objects are. A preferences store called "tracker" reads like an analytics sink, and calling the account API "analyticsService" hides that it is the network client. I'm renaming them to networkService and preferences. Each keeps its type and stays lazily injected with by inject, so resolution timing and the scope requirement in the comment don't change.

Both fields are private, so nothing outside this class depends on the names. Inside the class, only the onShown body uses them in what I'm touching, but I still need to check the rest of the file for other uses before renaming. The behaviour is identical, so no new test is needed. Any existing test that checks onShown sends the impression with the stored uniqueId on the service's scope should still pass unchanged.